CameraSurfaceView reads the screen size through a DeviceUtils helper in an old utils package whose methods are named only `a` and `b`. The view should get its size from the shared base library's DeviceUtils with readable method names. That removes the dependency on the old package and makes the code clear.

Right now CameraSurfaceView imports DeviceUtils from cn.welrara.creative.flynormalutils.utils. In initScreenSize it sets screenWidth from DeviceUtils.b(context) and screenHeight from DeviceUtils.a(context). Those names say nothing, so a reader can't confirm that b really returns width and a returns height. The base library in cn.welrara.baselib.utils now has DeviceUtils.getScreenWidth and getScreenHeight. They return the display metrics' widthPixels and heightPixels, the usable area without system bars. Other callers, such as a dialog and probably SplashActivity, are moving to that same class.

I'll point the import at the baselib class and call the two named getters. I won't use getRealWidth or getRealHeight. Those include system bars, and the current pairing suggests the view wants the usable area. The comment says both sizes stay 0 if the calls return 0, which turns off custom sizing in layout, so that path must still work. A test should check that the view's measured size matches getScreenWidth and getScreenHeight and is not swapped. It should also check that zero values leave layout on the default sizing.